The NTRIP connection code is cluttered with indirection that adds nothing. Closing builds a one-element array just to loop over a single socket, and the connected flag is set through a static helper with an odd signature. Simplify this so the connection logic reads plainly, without changing behaviour.

Today `NtripConnection.close()` wraps `socket` in a `Closeable[]` of length one and iterates it, null-checking and closing each entry. After that it clears `connected` and sets `socket` to null. There is only ever one resource, so the loop is noise and drags in the `Closeable` import. I'll replace it with a direct null check and `socket.close()`, still catching `IOException` and printing the stack trace. The fields are still reset afterwards, and a null socket is still skipped.

The static `setConnected(NtripConnection, boolean)` returns its argument and exists only so `NtripSocketThread` can flip the flag. That thread already reads `connection.socket` directly, so assigning `connection.connected = true` there is consistent, and the helper can go. I should search the project for any other callers before deleting it. In the thread I'll also drop the redundant `super()` and the `super.run()` call, which probably does nothing here because no Runnable is passed in. A test should check that `close()` leaves `connected` false and `socket` null, with and without an open socket.